UserModel no longer lines up with the code it depends on. The task runner now lives in a different package, the logger type that AppLogger exposes has been renamed, and the user API has renamed its two login entry points. The class should build again against these updated dependencies, and keep the same behaviour: saved-credential auto-login, account/password login, and the canary-info logging. No user-visible change is intended; this is purely keeping the code compiling and consistent.

UserModel imports common.TaskRunner and logging.Logger. It declares the local in getUserCanaryInfo as a Logger taken from AppLogger.logger. On the user API it calls autoLogin(latitude, longitude, clientInfo) in autoLoginAsync and login(account, password, latitude, longitude, clientInfo, rememberPassword, false) in loginAsync. TaskRunner is now under the task package, and the logger type is LogChannel, which UserManager also switches to for its privacyPolicy logging. So I only need to change the imports and the one local declaration. TaskRunner.execute calls keep their arguments, and logger.log is called the same way. I'm not touching the logging or the preference writes around it.

The user API calls are the delicate part. The three-argument call for saved credentials becomes autoLoginWithSavedCredentials. The seven-argument account/password call now goes to autoLogin with the same arguments in the same order, including the trailing false. Because autoLogin now names the credential-based call, I have to map both call sites carefully. Otherwise the saved-credential path could end up hitting the account/password endpoint, or fail on an arity mismatch. I still need to check the API's exact signatures and any other callers of these methods. A test should check that autoLoginAsync reaches the saved-credentials method with latitude, longitude and clientInfo. It should also check that loginAsync passes account, password, location, clientInfo, rememberPassword and false through unchanged.